Pingbacks, the update check and the settings screen all report the app version as a fixed "1.0.0". Once a newer build ships, analytics and the update server get the wrong version and users see a stale version label. Every place that reports the version should use the installed app's real version name.

In PingBackSender, the pingback path builds a query map with device_id, channel and a hardcoded "version" of "1.0.0" before calling buildUrl and handing the request to the executor. VersionUpdateUtil sends the same literal to the update endpoint, and SettingActivity displays "V1.0.0" with a comment admitting it is fixed. These values were never tied to the build, so any release past 1.0.0 reports wrongly. The update check is the worst case, because the server may keep offering an upgrade the user already has.

I'll add one helper, getVersionName, in PingbackHelper.AppUtils, next to the existing put utility. It reads versionName from PackageManager for the context's own package. Putting it there means all three callers share one lookup instead of each repeating the PackageManager call. The pingback sender has no activity, so it passes MyApplication.instance, the same way it already does for DeviceInfo and ChannelInfo.

NameNotFoundException shouldn't happen for our own package, so the helper returns an empty string rather than throwing. versionName itself may also be null if the build doesn't set it, and that still needs a look. A test should check that the query "version" matches the package's versionName and that the settings label follows it.